The shortlist adapter still crashes or shows the wrong images. An empty or one-character season value, or a stale position from the list, can crash the app because the thrown exception is not the one being caught. Also, when a row's drive image fails and the Picasso fallback arrives after the holder has been reused, that old image lands in a different row. Rows should show only their own data and should not crash.

In ShortListAdapter, the season number comes from season.charAt(1) inside a try that catches ArrayIndexOutOfBoundsException. String.charAt throws StringIndexOutOfBoundsException, a sibling under IndexOutOfBoundsException and not a subclass of the array exception, so a short season string escapes the catch. The click handler has the same mismatch: productList.get(pos) on a List throws IndexOutOfBoundsException, which probably happens when pos is stale or NO_POSITION. I'll catch StringIndexOutOfBoundsException at both charAt sites, because seasonNo already defaults to ' ' there. At the list lookup I'll catch the broader IndexOutOfBoundsException, which leaves actorPageMessage null. The code after it needs a look to confirm it handles null.

For images, driveImageLoad starts a Glide load and, in onLoadFailed, a Picasso fallback into the captured holder's imageView. Glide clears its own request on a view when a new load starts, but it does not cancel Picasso's. I'll call Picasso.get().cancelRequest on the imageView at the start of driveImageLoad, before Glide, so a rebind drops any pending fallback. This fix sits where the view is rebound and doesn't try to check positions inside the listener. The same change goes into the sibling adapters. Tests should cover an empty season string and a one-character one, a click at position -1, and a rebind before a fallback completes, where the old image must not appear.